Localized labels across the app are set by calling an unclear helper, q0_2.h, that is imported from androidx.lifecycle. Its arguments repeat the key and spell out a "getString(key, DEFAULT_VALUE)" template string. Labels such as the account tab's invoice title should get their text straight from the app's i18n library, with "----" shown when a key is missing. That makes the code readable, and it stops depending on this odd helper.

In MineTabFragment the invoice title is set inside binding.pvInvoice.tvTitle?.let. The call is q0_2.h("account_invoice", "key", "account_invoice", "----", "getString(key, DEFAULT_VALUE)", it). It passes the key twice, a placeholder name, a default, a template string and the target view. It is not clear from this call how q0_2.h turns those arguments into text. Several other views and adapters probably follow the same pattern. The LKI18nKit.getString(key, default) call is already used elsewhere, so I'll set it.text = LKI18nKit.getString("account_invoice", "----") and drop the q0_2 import.

The null-safe let stays, so nothing happens when the binding doesn't expose tvTitle. The same file imports AppContextHolder from yj, and that needs to point at appcontext.AppContextHolder, which other files are moving to as well. A test should check that the invoice title shows the localized "account_invoice" string, and "----" when that key is absent.